The BLE reply parsers look up their TLV fields with bare integers. BleCmdEncryptRet, for example, reads tags 1, 3, 8, 193 and 261, and sibling reply classes hard-code their command ids as 134, 145 or 0x81. Nobody can tell what a tag means without a protocol document. The same numbers repeat across many classes, so a mistyped or changed tag would be easy to miss. Every reply class should refer to tags and command ids by the project's shared protocol names. Parsing behaviour must stay exactly the same.

Today BleCmdEncryptRet takes a HashMap of tag to bytes and checks each tag by number. Tag 1 is the error code, from which it keeps the first byte masked to 0..255. Tag 3 is the timestamp, read big-endian. Tag 8 is the encrypted payload. Tag 193 is copied into settingsData, and tag 261 into signData. Each branch also requires the value to be non-null and non-empty. The logic is fine. The trouble is that the meaning of each tag lives only in a comment or a variable name, and the same literals (1, 3, 8) recur in BleCmdPostDeviceRet, BleCmdBatteryRet, BleCmdSendUuidRet and others.

I will point every lookup at the named constants in BleProtocol. The mapping is L2_CMD_KEY_ERR_CODE, L2_CMD_KEY_TIMESTAMP, L2_CMD_KEY_ENCRYPT_DATA, L2_CMD_KEY_SYS_SETTING_INFO and L2_PAYLOAD_AES_CCM_SIGN. I could add private constants in each class, but that would scatter the definitions again. One shared protocol class keeps a single source of truth. I am deliberately not merging the near-identical parsing blocks into a helper. That would change more than naming, and some classes log through Log.d while others use MyLogger.

The main risk is a constant whose value does not equal the literal it replaces. I still need to confirm in BleProtocol that each constant is exactly 1, 3, 8, 193 and 261, and that the command-id constants the sibling classes use are 134, 145 and 0x81. A second check is that 261 fits the key's type and does not collide with any other tag. Tag 193 keeps its odd log label versus field name. That is unchanged here and only needs noting.

The other reply classes get the same treatment for both tags and cmdid assignments, so the whole set uses one vocabulary. A test should feed each parser a map with known bytes under every tag and assert the resulting fields. Those fields are errorCode, the big-endian timestamp, encryptData, settingsData and signData. The test should also assert that a missing or empty value leaves the defaults, including errorCode staying -1. It should pin down that the constants equal the old literals too, so a later edit to BleProtocol cannot silently break parsing.